When a video encoder is set to also write its H.264 stream to an output stream, such as a file, building the AVC config from the format's SPS and PPS fails. Mirroring then has no codec config, and the file gets no usable parameter sets. The config should come back whole, and the same SPS and PPS bytes should reach the output stream.

In VideoEncoder, the config path copies the SPS and PPS into the conf array. Then, only when outputStream is non-null, it reads spsBuffer and ppsBuffer a second time into sps and pps so it can write them to the stream. The arrays were probably filled from those same buffers earlier, so their positions already sit at the limit. The second get then underflows, and the config probably ends up null or the call fails. Without an output stream, that branch never runs, so ordinary mirroring works and only the file-writing setup breaks. The fix I want is a rewind of each buffer just before its second read. The rest of the method can stay as it is. Duplicating the buffers or reusing the arrays already filled would also work, but rewind is the smallest change.

The test should build an encoder with a FileOutputStream and give it a format with csd-0 (7 bytes) and csd-1 (6 bytes). The config buffer from getAvcConfigBuffer should then have 13 bytes remaining. After release, which probably flushes or closes the stream, the file should also be 13 bytes long. That checks that both the config and the stream get the full SPS and PPS.